The abstract GeofenceManager has misleading method names. getListeners actually returns every stored geofence. createGeofence only looks up an existing one. findGeofences takes an owner, but its parameter is called "query". Callers misread these, so the names should say what the methods do.

GeofenceManager keeps a real listeners queue as a field. Next to it sits an abstract getListeners that, in GeofenceStore, returns every stored geofence for all owners, or null when db is null. Its doc has to warn "despite the name". createGeofence(GeofenceId) creates nothing: the store reads the row for that key if one exists, and the API uses it as an existence check. findGeofences(String query) filters by owner. I rename these to getAllGeofences, findGeofence and findGeofences(String owner), and trim the class doc so it no longer mentions creation. I rename rather than add new methods beside the old ones, because keeping the old names would leave the confusion in place.

Every override and caller has to follow. That means GeofenceStore, the exists check in DraradexLocationProviderApi, and the source.getListeners() call in GeofenceDataService. Other implementers probably exist and still need a look. Behaviour must not change. A test should pin down that findGeofence returns null for a missing key and that getAllGeofences returns entries for all owners.